Debug logging in the camera float window's touch listener reads the window's log tag under a property name that probably does not match what CameraFloatWindow now exposes, so the code likely fails to build. Several other listener and helper classes have the same mismatch against their owners. The touch handler's debug logs should again carry the float window's own tag, so camera touch output stays easy to filter.

CameraTouchListener logs the action, the edit-size, drag-border, drag and capture flags, and the down and move coordinates through LiveLog.logDebug, and it passes floatWindow.logTag as the tag in all three calls. The rest of the listener only reads and writes state on floatWindow, so the tag is the only thing to fix. I believe the window now names this property TAG, which would mean none of the three calls resolve. I will point them at floatWindow.TAG. I won't add a local alias or keep a second property just for the listener, because other helpers such as CameraLayoutChangeListener reach into the same window for its tag, and one name should serve them all.

The same mismatch shows up in the other direction elsewhere. LiveScreenCastingActivity's callers move to logTag, fragments move to tag, and PlayerManager makes its tag public. Each call site has to match its own owner rather than follow one global rename. TAG on the window must not be private, and I still need to confirm that. A test should check that the module compiles and that the touch debug lines still come out under the window's tag string.